When the address search in two-factor init resolves a position, the place list and the place detail are supposed to load side by side. The list should appear as soon as it is ready, while the detail is still loading. Today that does not happen: the list only appears once the detail has also finished, and the two loads do not overlap. A slow detail request therefore holds back the whole screen. The list should be emitted as soon as it arrives, and both loads should run at the same time.

In this branch I build a GpsPosition through the geocoder, then create two PlaceLoadingLambda instances, index 0 for the places list and index 1 for the detail. Each one is passed to its own `coroutineScope(...)` call. PlaceLoadingLambda probably starts an async job in the scope it receives and returns the Deferred. `coroutineScope` does not return until every child it started has finished. So the first call blocks until the places load completes, and only then does the second call start and block on the detail. When I finally await `placesDeferred` and emit through `placesMapper`, the detail is already done. The comment about showing the list while the detail loads describes the intent, but the code does not do it.

The fix is to open a single `coroutineScope { }` block and launch both lambdas into it, calling `invoke(this)` on each. Inside that block I await the places, map them, emit, and then await the detail and emit the mapped PlaceItem. The mapping and the PlaceItem construction stay as they are; the code only moves inside the block. I keep the `emit` calls in the block body rather than in the async children. That way emissions happen in the collecting coroutine, which a flow collector requires. One shared scope also gives sensible failure handling. If the places load throws through `getOrThrow`, the exception leaves the scope and cancels the pending detail job instead of leaving it running. The outer `geocoder.findPosition` check and the `addressNotFound` exception stay unchanged before the scope.

A test should use a fake source where the detail load suspends until the test releases it. It should check that the places emission arrives while the detail is still pending, and that both loads have started before either completes. A second test should make the places load fail and check that the detail job is cancelled.